Our Robolectric tests open Home grid entries by copying the same tap-on-the-menu-grid-then-catch-the-started-screen code into several test classes. Each copy hard-codes the list lookup. The settings test also re-creates the Setting screen out of thin air instead of reaching it as a user would. I want one shared way to open a Home entry, and I want the settings-persistence check to go through the app's real navigation.

Right now BookmarkTest, DrugsTest and HistoryTest each carry a private opener that casts home.findViewById(R.id.menu_list) to RecyclerView, taps an index and calls next(home, …). HomeTest does the same through grid(). The feedback test in this file inlines it with index 7, and openAnalgesics in AppTestBase repeats it for index 0. I'll put a generic openFromHome(entry, type) in AppTestBase next to tap and next, and route all of these through it. That drops the per-class helpers and the RecyclerView imports. A base-class helper beats a shared constant or per-screen methods because the only thing that varies is the index and the activity class. The indices stay 0, 1, 2 and 7.

The settings test currently builds its second Setting with Robolectric.buildActivity(Setting.class).setup(). That proves prefs load on a fresh instance, but it skips the path users take. The test already has a detail activity in scope, so I'll use clickMenu(detail, R.id.setting) and next(detail, Setting.class). The Robolectric import then goes. I should check that next really consumes the earlier started intent from detail, so the second Setting is a new one. The assertions still need to pin down that sound stays checked, vibration stays unchecked, and the stored "sound" preference is true.